The player callback class that handles seek and volume drags, creates the video surface and toggles the on-screen controls uses placeholder names for its inputs. The constructor's owner parameter and the single argument to invoke carry no meaning, so a reader has to work out from each cast what arrives. I want these names to describe their role, matching the clearer naming being applied to the neighbouring player UI lambdas, so the code is easier to read and review. Behaviour must not change at all.

Today PlayerCallbacks takes a PlayerViewModel named playerViewModel and stores it in the field owner. Its invoke method takes a single argument named p0. Each case of the switch on kind casts that argument differently: Float in cases 0 and 1, Context in case 2, and Position in case 3 and the default. The name p0 says nothing, and a constructor parameter whose name differs from the field it fills is needless friction.

The fix is a pure rename. I'll call the constructor parameter owner, so this.owner = owner reads directly, and call the invoke argument value. I'm not renaming it per case, because one parameter serves three different types. A generic name is more honest than one that fits only some cases. I'll leave the local casts f, context and position alone, since they already read fine, and keep the local playerViewModel variables inside the cases as they are. The sibling lambdas take a different route, naming their pair composerArg and changedArg, but that pattern fits Func2 composer lambdas and not a Func1 that receives mixed types.

Nothing outside this class should need updating. Parameter names are not part of the Java call signature, and the public fields kind and owner keep their names. The ordering of casts and null checks stays intact: f.getClass() still throws on a null float before any state changes, and NullChecks.checkParameter still names "context". Existing tests for the callbacks should pass unchanged, and no new behaviour needs pinning.